In the native ad loader's retry logging, the lambda parameter is called `$retryTimeMs`, which suggests a delay in milliseconds. The doc comment says the value logged under "retry_time" is the attempt number. The name should say what the value is, so the analytics event is read correctly. The empty catch around `loadAd` should also make it clear that the exception is deliberately discarded.

`scheduleRetry$lambda$0` takes an int and a Throwable. It builds a Bundle, puts the int under "retry_time" as a string, and logs "native_ad_retry_load". The doc comment above it says the logged value is the attempt number and that the lambda never starts a load. The parameter is named `$retryTimeMs`, though, so anyone reading or changing the event could think a delay is being recorded. I will rename it to `attempt` so the name matches the comment. I will not change the bundle key: "retry_time" is probably already relied on by dashboards, and renaming it would split the event history. The logged value and the behaviour stay exactly the same.

In the load path, `adLoader.loadAd` sits in a try whose catch is empty and binds the Throwable as `th`. I will rename it to `ignored` so the swallow reads as intentional. Neither edit changes behaviour, so no other code needs to change. A test could check that calling the lambda with a given int logs that same number as a string under "retry_time".